The background music on the level screens keeps playing after the app goes to the background, for example on the home button or an incoming call. The MediaPlayer and SoundPool are never freed when a screen closes. Fast repeated taps on the back-to-menu button can also fire the navigation twice. The music should pause in the background and resume on return, audio resources should be freed on close, and each tap should navigate only once.

In Vocabulario_Nivel_47, `reproductor` starts the background track, and `sp` loads the click sounds. The activity has no pause, resume or destroy handling, so the track keeps going while another app is on screen. Neither player is ever released, so every finished level leaks native audio resources. `volver_menu_niveles` starts `Menu_Niveles_10` and finishes, but a double tap can start two menus before `finish` takes effect.

I'll pause the track in `onPause` only if it is actually playing and the activity is not finishing, and record that in a flag. `onResume` then restarts only what this activity itself paused, so it never forces music on. `onDestroy` releases both players before calling super. The first line of the handler disables the tapped view. The other level and "Superado" screens get the same treatment. A test should background the activity and assert the player is paused, then foreground it and assert it is playing again, and should check that a second click on the button does not launch a second menu.